When a user opens an AI track page such as 自然语言处理 from the AI subject, its event and news lists show the whole AI subject's data, not the track's own. Each track page should show its own financing events and news, while the AI subject page itself keeps showing AI-wide content.

In SubjectPojectEventFragment, a non-empty `type` overrides any `tagName` and `tagId` that come in through arguments, using fixed values for that subject. For "ai" this always sets tagName to "人工智能" and tagId to "247". An AI track page probably reuses this fragment with type "ai" and passes its own tag, so that tag gets overwritten. As a result its events and news fall back to the subject-wide AI lists.

The narrowest fix is to apply the AI defaults only when `tagId` is empty. The AI subject page, which presumably passes no tag, keeps its fixed values, and a track keeps whatever tag it arrives with. I leave the other types, such as "thesea" and the education case, alone, because no tagged page of theirs reaches this code that I know of. I also reword the comment above the `when`. Tests should check that the track's event list shows its own row, 溪石智能 at C轮, and leaves out other AI events. Its news list should show 溪石智能完成新一轮融资 and not the 企业服务 observation piece. The header stats for a track ("事件 1起") depend on other code, which still needs a look.